The shopping-cart screen wires its expandable list, its notice dialog and its reused pay button to listener classes whose names say little beyond "buy car": a select listener, a group click listener, two "handle" listeners and so on. Their names hide what each one actually does, such as going on to view orders or ignoring group taps. Other screens are being brought onto behaviour-describing listener names too. The cart screen should be wired to listeners whose names state their purpose, so the setup code reads clearly, with no change in what the user sees or can do.

Today, after each load the cart screen builds a fresh BuyCarAdapter with a BuyCarSelectListener and expands every group. It then attaches BuyCarGroupClickListener, BuyCarChildClickListener, BuyCarLongClickListener and BuyCarScrollListener to the expandable list. The notice dialog's left button gets BuyCarDialogDismissListener and its right "去处理" button gets BuyCarDialogHandleListener. When the pay button is repurposed as "去处理" it gets BuyCarHandleClickListener. None of these names says where a tap leads, and "handle" in particular hides that the right-hand actions probably move on to the order view.

I am moving each call site to the listener class whose name states its job. The adapter gets CartListCallback. Group clicks go to NoGroupClickListener, probably because the groups stay expanded and a tap should do nothing. Child and scroll events go to CartChildClickListener and CartScrollListener, and the dialog's dismiss button goes to CartDialogDismissListener. Both "去处理" paths go to ViewOrderDialogListener and ViewOrderClickListener. Long clicks go to BuyCarItemLongClickListener, which also takes a byte argument; I pass (byte) 0, which probably picks the cart behaviour of a class shared with other lists. I still need to check that this mode really matches the old BuyCarLongClickListener before relying on it. I am keeping the existing wiring points and not collapsing anything into the activity itself. The comment about showSelectedBar restoring the pay button's text and click listener still holds, so it stays as is.

Each target class has to exist with a constructor matching these arguments, so those classes need a look, and any leftover references to the old names elsewhere must go. The notice dialog's title, message and button labels do not change. A test should show the same behaviour as before. After a load every group is expanded and group taps do not collapse them. Long-pressing an item triggers the cart action. Both "去处理" entry points lead to the order view, and the dialog's "知道了" button only dismisses it.